The log and problem-report senders, along with the file-loading task, create an HTTP client for each request and never release it. Over time this leaks connections and sockets in a long-running app. Each request's client should be fully released once it finishes, whether the request succeeds or fails.

In each of the three send methods in JsgLogHelper, a local httpClient is built and the request is run with httpClient.execute(request). The status code is read and then ignored, and any Exception is swallowed silently. After that the method returns, and the client's connection manager is never shut down. Its pooled connections stay open until garbage collection gets to them, if it ever does. LoadFileTask follows the same pattern, and the other changed files probably do too.

The fix is to call httpClient.getConnectionManager().shutdown() after the try/catch in every place that creates a client. Since the catch swallows every Exception, the shutdown still runs after a request throws one. A finally block would be tidier and would also run if an Error is thrown, but keeping the call right after the catch matches the existing style. I also considered sharing one client across all requests. That would be a larger redesign of how these helpers build their clients, so per-call shutdown is the minimal change. A test could check that connections are released after a successful send and after a failed one.